The Nameless celestial still lives under the old game.norletec package as NamelessCelestial, while everything around it is under galvavia.norletec. Callers like the glyph undo dialog have to reach across that stray package. The celestial should sit in the project's own namespace with a consistent name.

Right now showUndoGlyphsDialog imports NamelessCelestial from game.norletec.celestials.nameless. It reads NamelessCelestial.instance.isFeatureUnlocked to decide whether glyph_undo_info_2 is added to the undo message. The same class is used by the amplify button in GlyphDisplayUtils, the tick and automation helpers, the autobuyer checkbox refresh, the how-to-play tabs, the shop rarity boost and the automator command info. It is the one celestial left outside galvavia.norletec, next to Ra and the rest. I'm moving it to galvavia.norletec.celestials.nameless and renaming it Nameless so it lines up with Ra. I'd rather do that than leave an alias or wrapper in the old package, because that would keep both names alive.

Every reference has to move with it, and that means imports, calls and comments (PerksStartTP3, HTPTabs). The dialog's logic doesn't change. The undo text still appends the second line only when the feature is unlocked. One thing needs care: toggleNamelessAutoBuy reads isUnlocked as a property on the instance, but elsewhere isUnlocked() is called on the class. I'll make that a call and check which form the moved class actually exposes. Once it is done, nothing should import the old package. A test should pin that the undo message includes the second line only when isFeatureUnlocked is true.